Several views build their whole layout in Java: `SelectionConditionView`, the doctor filter popup, the video grid cells and the home fragment. Hard-coded colours, paddings, margins and gravity make them hard to read, impossible to preview and awkward to restyle. They should be defined in XML layout resources that the code inflates. On-screen behaviour stays as it is now: the title above a full-width row of equal-width, centred, clickable options, where selecting one still works.

Right now `SelectionConditionView` sets itself vertical with 8dp padding. It then creates a gray `TextView` title and a horizontal `LinearLayout` for the options, sized match_parent by wrap_content. In `setConditions` each option is a fresh `TextView` with centre gravity and 4dp horizontal / 8dp vertical padding. Each gets weight-1 `LayoutParams` with zero width and a 4dp margin on every side, plus a click listener that calls `select(index)`. None of that appearance can be edited or previewed outside the code. The same pattern repeats in the filter popup, the video grid cell and the home fragment.

I'll move the structure into a container layout, inflated into `this` with `inflate(context, R.layout..., this)`, and fetch the title and options row by id. Each option comes from a separate item layout. I inflate it through `LayoutInflater.from(getContext()).inflate(..., optionsLayout, false)`. Passing the parent with attachToRoot false matters: it makes the XML `layout_width="0dp"`, `layout_weight="1"` and margins turn into real `LinearLayout.LayoutParams`. The view then goes in with a plain `addView(option)`. Inflating with a null parent would drop those params and the equal-width spacing with them. The 8dp self-padding and vertical orientation stay in code, so the container XML should probably use a `merge` root to avoid an extra nested `LinearLayout`. The options row must keep its horizontal orientation.

The XML has to reproduce the old values exactly: gray title colour, centre gravity, 4dp/8dp padding, 4dp margins. The `Gravity` and `ViewGroup` imports go away. Click handling and `select(0)` after a rebuild are unchanged. A check should confirm that calling `setConditions` again clears the old options, gives each option an equal share of the width, and still selects by index.